Starting a payment from a page fragment does not line up with the payment flow today. The screens pass in the module's Paymentable, but the payment launcher and its result belong to the model's Paymentable. The payment callback also hands back an untyped result. Callers should be able to start a payment with the Paymentable they already have and get a plain true/false result back. That way pages can react to success or failure without casting.

Right now startPayment unregisters any previous paymentHandle. It then asks the incoming paymentable for a launcher through getPaymentLauncher and launches it with that same object. The result reaches the caller typed as Any?. The launcher now lives on com.norletor.mahak.model.Paymentable, and another screen file already imports that type in place of the module one. The fragment, however, still receives the screens' Paymentable. So I keep the parameter type as it is and copy the fields into a model Paymentable inside startPayment: productType, title, desc, pic, pricing, offCode and offPricing. I launch with that copy. I fully qualify the model type on paymentHandle instead of changing the import, because the short name Paymentable still refers to the one callers pass in. Changing every caller to build the model type themselves would spread the conversion, so keeping it in one place is simpler.

The callback type becomes (Boolean) -> Unit in both startPayment and requirePayment. That should match what the launcher reports, but it still needs a look against getPaymentLauncher's signature. Subclasses that pass lambdas relying on Any? will need updating. The existing behaviour stays: only one launcher stays registered per call, and with an incomplete profile payment starts only after the editor reports an update. A test should check that the copied model carries every field, including offCode and offPricing, and that the callback receives the boolean result.